The player data loading code carries small redundancies that linters flag: throwaway temporaries when rebuilding chat history from saved maps, and a default in the integer parser that is always overwritten. It should read more cleanly and clear those warnings, with unchanged behaviour.

When history is loaded, each saved map gets two Object temporaries, roleValue and contentValue. These exist only to be passed to String.valueOf, so I fold each ternary into the valueOf call. The defaults stay the same: "user" when the role key is missing and an empty string when content is missing. In parsePositiveInt, value starts as fallback, but the try block assigns it straight away from Integer.parseInt. The initializer is therefore a dead store. I declare value without a default instead.

That only compiles if every path assigns value before it is read. So I still need to confirm that the NumberFormatException catch sets fallback itself, or returns. The min/max clamping after it should keep working as before. The same cleanup applies to the cooldown check in PlayerData. There the explicit (long) cast is redundant, because multiplying by 1000L already widens to long. Tests should confirm that missing role or content keys still give "user" and "", and that unparsable input still yields the fallback.